The WeChat pay handler's entry points (`init`, `onReq`, `onResp`, `onNewIntent`) guard their arguments with a call on `Intrinsics` whose name, `oNus5i9`, is unclear and probably does not match anything the real Kotlin runtime provides. Code around it is moving to the standard Kotlin runtime helpers. This class should follow, so it builds against the stock Kotlin library and a reader can see at a glance that these are plain null checks. The guarded parameters, the message arguments and the rest of each method should stay exactly as they are.

Each public method in `WxPayHandler` opens with one or more `Intrinsics.oNus5i9(x, BytesHelper.concat(...))` calls before it does any work. `init` checks `activity` and `handler`. `onReq` and `onResp` check `activity`, the request or response, and `handler`. `onNewIntent` checks `activity` and `handler`. From their position and their two arguments, these are probably parameter null guards. The method name tells a reader nothing, though, and it probably is not a member of `kotlin.jvm.internal.Intrinsics`. So the class is tied to whatever currently supplies that name and not to the standard runtime.

Related classes are being moved onto the real helpers. `BaseWXPayEntryActivity`, `TradeRecord`, `ReturnPageData`, the mappers and the body writers all switch to `Intrinsics.checkNotNullParameter`. Where the same unclear helper class was imported under another name, the import is replaced with `kotlin.jvm.internal.Intrinsics`. `BaseWXPayEntryActivity` calls straight into this handler's `onReq` and `onResp`, so the two files need to agree on the runtime they use. The fix here is a one-to-one rename of each guard to `checkNotNullParameter`. I keep the same parameter and the same `BytesHelper.concat(new byte[]{}, new byte[]{})` message argument, and I leave that message as it is. I am not switching to `Objects.requireNonNull` or to hand-written `if (x == null) throw` checks. The neighbouring classes use the Kotlin helper, and staying with it keeps the failure behaviour in line with how the rest of the code reports null parameters.

The checks stay exactly where they are, and no new ones go in. `savedInstanceState` in `init` and `intent` in `onNewIntent` are not checked today, and they stay unchecked. Those values can legitimately be null when an activity starts, so adding a guard would change behaviour. Everything after the guards stays as it is: the `WXAPIFactory.createWXAPI` call, the logging in `onResp`, the `getType() == 5` branch, and the try block in `onNewIntent`. `onReq` still does nothing beyond its checks.

I still need to look at this file's imports. The call sites already say `Intrinsics`, so the import probably already points somewhere. If it points at anything other than `kotlin.jvm.internal.Intrinsics`, it has to change with the calls, the same way the other files are changing. I also need to confirm that nothing else in this class uses the unclear helper under a different method name, such as the equality or expression-value checks the other classes are renaming. Any such use should move to the matching standard method.

A test should first show that the class compiles against the standard Kotlin runtime with no other helper on the classpath. Then it should check that each of the four methods, given null for any guarded parameter, fails at entry before it touches `api` or logs anything. It should also check that a null `savedInstanceState` or `intent` is still accepted. Finally, with valid arguments and a response type of 5, `onResp` should still take the payment-result path, and `onReq` should still return without side effects.